In the group chat screen, tapping a member's avatar in a message row opens a profile page for the current user rather than the person who sent the message. The profile page opened from a message should belong to the sender, so people can look up who they are chatting with.

GroupChat_ChatMsgViewAdapter has three avatar click handlers for different message row layouts. Each one builds a Bundle with "rid" set to myuid and "picurl" built from iconurl, then starts a profile activity (one of them sets P2_targetinfos.class as the target). Because "rid" is myuid, the profile screen gets the logged-in user's id whatever message was tapped. The picture may well come from the row's iconurl, which probably makes the page look like a mix of the sender and the current user. The entity for the row is already in scope, so the fix is to pass entity.getuid() as "rid" in all three places.

I'm leaving myuid as it is for everything else. Other uses of it are probably correct because they really mean the current user. A test should tap avatars in each message layout, including the current user's own messages, and check that "rid" equals that entity's uid.